The practice screens, score view and resource download task each map file extensions ("mp3", "svg", "syn", "png" and others) through different helpers with different method names. All of them should use one mapping, so files saved under a mapped name are always found again.

The constructor of SelectionPracticeView clears supportedExtensions and adds "json" unmapped. It then adds mp3, svg and syn mapped through FileExtensionUtil.resolveExtension from lib.core.util.file. The other callers each import a FileExtensionUtil from a different package, and all but PracticeView2 call it differently: PracticeScreen3 uses mapExtension, ResourceDownloadTask uses toLocalExtension, and ScoreView uses resolve. If two of these map the same extension differently, a file written under one name is not accepted or found by another component. Keeping one of the existing helpers would mean picking a winner among four names. I would rather point every caller at a single helper entry point. Its class name is unclear, but it exists once.

This file only needs the import and three calls swapped. The other callers are switched to the same helper. ScorePlayRealPage passes ".mid" and ".wav" with a leading dot, while the other callers pass bare extensions. I still need to check that the shared helper treats both forms consistently. A test should check that supportedExtensions holds "json" plus the mapped mp3, svg and syn values. It should also check that the name ResourceDownloadTask saves for each type matches what the views look up.